The hashCode of HeaderAppearance, like many value classes in the app, goes through a HashUtils.combine helper. Other classes pull similarly named helpers from several different packages, such as util, hashing, common and app.util. These are opaque and scattered. Each hashCode should be written out directly with the standard library so it reads plainly, and the dependency on the helper should go away. Hash values must stay the same.

Right now HeaderAppearance.hashCode nests nine HashUtils.combine(value, accumulated, 31) calls around Integer.hashCode(backgroundResourceId) * 31, then adds Integer.hashCode(subtitleColor). Judging from the sibling classes, combine(v, acc, 31) probably means (Integer.hashCode(v) + acc) * 31, the usual data-class recurrence. That would let me spell each step out inline with the same nesting and field order: backgroundResourceId innermost, then descriptionAppearance, nameAppearance, subtitleAppearance and the rest outward. That needs checking against the helper's actual body before I rely on it. I could instead consolidate the various HashUtils copies into one shared class. But inlining is simpler, removes the import entirely, and makes the hash readable next to equals, which the class comment already asks to keep in step.

The edge case is ordering. Swapping any nesting level changes the value even though it would still be a valid hash. So a test should compare hashCode against a hand-computed value for known field values, check that equal instances hash alike, and, ideally, check that the value matches what the old helper returned. With the import gone, the same rewrite applies across the other value classes that used the helper variants, and then I can probably delete those helpers.